The user-info model class does not compile. It says it implements `UserInfoContract$Model`, and its callback parameters are typed as `BasePresenter<UserInfoContract$View>.MyStringCallBack`. Nothing resolves those names. The user-info contract is meant to be one interface with nested `View`, `Presenter` and `Model` parts, and the model should implement that nested `Model` and use the nested `View` as its callback type argument. Until it does, the user-info screen's model layer cannot be built or wired to its presenter. Every request the model sends should stay exactly as it is now.

Right now `UserInfoModel` extends `BaseModel` and claims to implement `UserInfoContract$Model`. Its request methods (`queryUserInfo`, `updateUserWX`, `updatePersonInfo`, `uploadPerionPhoto`, `logout`, `updateBirthdate`, `queryUserPrivateHobby`) take a `BasePresenter<UserInfoContract$View>.MyStringCallBack`. A `$` is legal in a Java identifier, so the compiler reads these as top-level types with those exact names. Why they are spelled that way is unclear. No such types exist, so the class fails to compile. The `@Override` annotations cannot be checked against anything either.

The contract is being set up as a single `UserInfoContract` interface that nests `View`, `Presenter` and `Model`. Its `Model` declares these same request methods with `BasePresenter<UserInfoContract.View>.MyStringCallBack` parameters. So the fix is to refer to the nested types with dot syntax: `implements UserInfoContract.Model`, and `UserInfoContract.View` as the type argument in every callback parameter.

I could add top-level interfaces actually named `UserInfoContract$Model` and `UserInfoContract$View` so the current references resolve. I'm not doing that. It would leave two parallel sets of contract types, and the presenter and view side would still have to agree on one. The nested form is the conventional MVP layout and is what the contract declares.

The override signatures have to match the contract's `Model` exactly. That includes the parameterized outer type in `BasePresenter<UserInfoContract.View>.MyStringCallBack`. A callback typed against a different view type would be a different parameter type, and `@Override` would reject it.

The contract also declares `deleteUserData`, `updateMarketIntegralSurvey`, `queryIdCard` and `updateIdCard`. The last three use the raw `BasePresenter.MyStringCallBack`. I need to check that this class's versions of those use the same raw form. Otherwise they will not count as implementations once the class really implements the interface.

There is a second `UserInfoModel` with the same `$` references, implementing its own `UserInfoContract` in the other plan package. It gets the identical treatment. The presenters, and anything else that names `UserInfoContract$View` or `UserInfoContract$Model`, probably need the same rename. A project-wide search for those spellings is still needed.

The method bodies stay as they are. The URLs, the `initBaseOkHttpCosPOST` versus `initBaseOkHttpPOST` choice, and the parameters all keep their current values. That includes the "birthdate" key in `updateBirthdate` and the file-name split in `uploadPerionPhoto`. The existing comments on behavior still hold. An unknown type in `updatePersonInfo` sends the value under an empty parameter name. A path with no "/" is used whole as the upload name.

For testing, the first check is simply that both user-info models compile against their contracts with every `@Override` honoured. Beyond that, I'd pin down behavior with a test that builds `UserInfoModel` with a tag and calls each contract method through a `UserInfoContract.Model` reference, using a `MyStringCallBack` from a presenter typed on `UserInfoContract.View`. It should assert that the expected URL and parameters reach the HTTP builder. A case for `updatePersonInfo` with an unrecognised type, and one for `uploadPerionPhoto` with a slash-free path, would lock in the edge behavior the comments describe.